The in-memory branch of the default request sender no longer fits the rest of the upload code. The record, the upload engine and the HTTP layer have renamed what this branch relies on: the record's payload field, the engine's logging switch, the builder's request object and the shared response listener. This class therefore no longer builds against them. Uploads whose data is held in memory must keep working, sending their bytes the way the HTTP layer now expects for raw payloads and with an explicit request method. The file-based branch should behave as it does today.

When the upload mode is 0, the sender reads the byte payload from the record's `data` field. It logs the URL only if the engine's `logEnabled` flag is set, puts the param string into a single-entry map, and gets the `HttpRequest` from `builder.request`. It attaches the bytes and sets `compressBody = true`, then adds the log-type, size and compressed headers, registers `ResponseListener.getInstance()` and executes. Every one of those names has moved. The record field is now `content`, the engine flag is `debug`, the builder exposes an `HttpTask` through `task`, and the listener singleton is `RequestListener`. So the fix is mostly bringing this branch in line. I'm not adding a compatibility shim, because the surrounding code has moved wholesale to the new vocabulary and aliases would only hide the drift.

Two changes go beyond renaming. First, `HttpTask` apparently has no compression toggle like the old one. The raw-bytes path instead marks the task with `asFile = true`, which I take to mean the body is sent as a file-style upload. Second, the task seems to need its `method` set explicitly rather than inferred, so I set it from the decoded constant next to the other headers. The compressed header still reports `uploadRecord.options.compressed` unchanged, so the server's view of compression doesn't depend on the new flag.

The mode-1 branch still calls `uploadFile` and should stay as it is, though its signature probably needs a look in case the engine changed there too. A test should pin down three things for mode 0: the built task carries the record's bytes, has `asFile` set and has the expected method, with the same three headers as before. It should also check that `RequestListener` is the listener that gets registered and that logging only happens when `debug` is on.